Genre-based movie suggestions use the wrong half of each category entry. When there is no genre metadata, they fall back to the category id instead of its name, and they match genres against ids instead of names. So related titles from genre-named folders are rarely found. Suggestions should match on category names.

In `MovieDiscovery`, when `combined` is empty, I fall back to the folder whose `label` equals `activity.item.category`. That comparison is right, because `label` is the category id. But I then copy `folder.label` into `combined`, so the genre text becomes the id. Later, when checking which folders match a known genre, I run the case-insensitive pattern against `folder.label`, the id again. Meanwhile `queryItems` correctly gets `folder.label` as the group. The cause is that the code read `LabelledValue` as name/id when it actually holds id as `label` and name as `value`.

The fix is to read `value` wherever a name is meant, and to keep `label` for equality with the item's category and for querying. `ZivoraMovies` needs the same correction for the menu text, the `openCategory` arguments, and the paging group. A test should pin down both paths. With no genre metadata, a folder whose name contains a known genre should still supply related items. And a genre found in the metadata should match folders by name regardless of case, never by id.